In clt_Simulado10, the string holding the SQL that creates the question table is called CREATE_CONTACTS_TABLE. That name is misleading, because the table holds quiz questions, not contacts. The name should say what the statement actually creates, the same way the sibling quiz helpers name theirs.

In onCreate, clt_Simulado10 builds a CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION. The columns are the id, banca, question and the option fields, ending with KEY_OPTE. It keeps that statement in a local named CREATE_CONTACTS_TABLE and passes it to db.execSQL. The name looks like a leftover from a contacts example. Anyone reading the seeding code would wonder whether a contacts table exists somewhere. The other helpers use similar names (COUNTRIES_TABLE, OPTIONS_TABLE, SQL_CREATE_CATEGORIES_TABLE), so I'm aligning them to one convention: CREATE_QUESTION_TABLE for the key-constant helpers, SQL_CREATE_QUESTIONS_TABLE for the quiz_questions ones.

This is only a rename of a local variable. The SQL text, the column order, the myDataBase assignment and the seeding inside the onCreate transaction all stay as they are. I'm not touching TABLE_QUESTION or the KEY_* constants, and the KEY_QUESION spelling stays as is. Both the declaration and the execSQL call have to change together, or the code won't compile. No behaviour changes, so the existing tests only need to keep passing: the table is created and seeded on first open.